The indexed contact list adapter and its helpers are nearly unreadable. The base adapter, its partition and section-indexer helpers, and the pinned header view have names like g_2, e_2, f_2 and d_2, and most methods are overloads of a single-letter name (a, c, e, h, b), told apart only by their parameters. Anyone subclassing the adapter or reading ContactListAdapter has to guess which hook or setter a call means. These classes, methods and fields should carry descriptive names. Behaviour must stay exactly the same, and the existing adapter tests should keep passing with unchanged expectations.

The partitioned list base class, ListSource, holds a list of partitions, each with a cursor and a row count. The indexed adapter g_2 extends it and implements SectionIndexer. A subclass supplies six hooks: create and bind an item view, create and bind a header view, create the pinned section header view, and set its title. All six are overloads of a method called a, distinguished only by signature. The setters work the same way. a(SectionIndexer) installs the index, h(int) sets the last indexed partition, and b(boolean) toggles pinned partition headers. ListSource adds a(), a(ListItem), a(int) and a(int, Cursor) for the context, adding a partition, fetching one and swapping its cursor. The test reads e(position) for the partition of a list position, and c(partition, position).c for a row's section title.

The problem is readability and the risk of mistakes, not behaviour. A call like a(0, names("Zoe")) does not say whether it changes a cursor or does something else. An override named a that gets one parameter type wrong quietly becomes a different overload. I want every public method and field named for what it does. That means setIndexer, setIndexedPartition, setPinnedPartitionHeadersEnabled, getPartitionForPosition, getItemPlacementInList, and newView/bindView/newHeaderView/bindHeaderView. It also means createPinnedSectionHeaderView and setPinnedSectionTitle for the pinned header, and addPartition, getPartition, changeCursor and getContext on ListSource. Placement.c becomes sectionHeader, and ListSource.ListItem becomes Partition.

I could add well-named delegating methods and leave the old ones in place, but that keeps two names for every operation. The abstract hooks cannot be aliased at all, because subclasses still have to override something. A straight rename across the hierarchy is cleaner, and the compiler checks it. The test's Adapter and ContactListAdapter mark their hooks with @Override, so any hook I miss fails the build instead of going silently uncalled. The risk is a subclass method with no @Override that keeps the old name and stops being called. I still need to check every subclass of g_2 and ListSource for that. Renaming the classes to IndexerListAdapter, ContactsSectionIndexer, DirectoryPartition and ContactListPinnedHeaderView means moving their source files to match.

There is one catch with overloads. ListSource.getContext() now matches BaseAdapter-style naming, so I need to check that nothing conflicts with an inherited method of that name. The Placement object is a single shared instance that getItemPlacementInList resets and returns. That does not change, so callers must still read sectionHeader before the next call.

Beyond the base classes, ContactListAdapter needs updating: its constructor calls, its setIndexer calls for the starred "★" section and the null-indexer paths, its getPartitionCount check, and its overrides. Any other subclasses, and any code that constructs the partition, indexer or pinned header classes, need the same treatment. Imports of com.android.contacts.common.list.e_2 and g_2 have to point at the new names.

The tests should pin down that the change is purely a rename. In the starred-then-others case they should still find 4 items, with partition 0 at position 0, partition 1 at position 1, and -1 past the end. Getting "Zoe" and "Ann" by position should still work. The sections should still be "★", "A", "B", with getPositionForSection(2) equal to 3 and getSectionForPosition(2) equal to 1. Section titles should appear only on each section's first row. In the empty, unindexed case only the show-if-empty partition's disabled header row should remain, with no sections and a null sectionHeader. I'll rewrite the test against the new names and leave every expected value alone.